The one-to-one agreement screen sends its form posts and the saveAgreement upload to the backend over plain http. The backend should be reached over https instead, keeping the same host and paths, and the same should hold for every other screen that calls this API.

Right now, in OneToOneDealActivity, the request builder joins a fixed " http://www.edu.example/app/mapi_v2" prefix with a relative url and posts a form body carrying the token. The saveAgreement call has its own full address written out, also using http. The app probably needs https here because newer Android releases refuse cleartext traffic by default, and the backend is expected over https anyway. I am only changing the scheme. The host, the path and the form fields (token, uploadfileid) stay the same. The odd leading space inside the string also stays, since these requests already go out with it. A shared base-url constant is the tidier fix, but it would mean touching every caller's structure. For now I am keeping each literal where it is.

The same hardcoded http prefix shows up across many activities, fragments and adapters, and they point at several different hosts. Each of them needs the same one-word edit, so I will grep for "http://" to catch the rest. A test should check that the built Request has the https scheme and an unchanged path, and that the relative url still appends correctly after "/mapi_v2".